The adapters in this package refer to layout and view resources through the fully qualified com.rennotix.invite.R class instead of the R class the file already resolves. This is noisy and inconsistent; some adapters even mix both forms. Resource references should use the plain R form throughout, with no change in what the screens display.

StatusAdapter currently passes com.rennotix.invite.R.layout.item_status to the BaseQuickAdapter constructor and uses com.rennotix.invite.R.id.extra_text_view_one for setText, setTextColor and getView. Elsewhere in the same package the short R is already in use. For example, StatusAdapter2 and HealthHomeCategoryAdapter take R.color.white through it, so R probably already resolves to the same app R class, either through the package or an import. I still need to confirm that resolution in each file. If R pointed to a different class, a bare R.id.extra_text_view_one could fail to compile or bind to the wrong id.

The fix is a mechanical rewrite to R.layout and R.id in this adapter and the sibling adapters: StatusAdapter2, CategoryAdapter, HealthHomeCategoryAdapter, FastRefundOrderAdapter and any others. I leave the raw integer colour and dimension ids, such as 2131099772 and 2131165417, alone, because this pass is about the qualified names only. Runtime behaviour should be identical. The check that matters is that the project builds and each list still inflates its layout and finds extra_text_view_one, with checked items still shown bold and in the larger size.